Camera markers reappear after a caller has asked for them to be hidden. If the camera layer is hidden and new cameras then arrive, their markers are created visible as soon as the map overlay is visible. The hide request is effectively ignored for anything added afterwards. A hide request should keep every marker hidden, including ones created later, until a show request comes in.

Right now `setMarkersVisible` only acts when `cameraVisible` differs from the requested value, and it toggles the markers that already exist. The marker-creation path sets visibility purely from `isOverlayVisible()`, both in the `MarkerOptions2` and again on the returned marker. That method seems to reflect whether the map has loaded, not whether someone asked to hide cameras. So a marker built after a hide request comes up visible. I'd rather not reuse `cameraVisible` at creation time. Its comment says it only changes on a real switch, and showing can leave it covering markers hidden for collisions until the next refresh, so its meaning is tied to that toggle logic and probably other paths. Instead I'll record the caller's intent in a separate field, `markersHidden`, which I set unconditionally at the top of `setMarkersVisible` before the early return. That way a repeated hide or show still updates it.

Creation then uses `isOverlayVisible() && !markersHidden` in both places, so the map-loading gate still applies. I should check whether any refresh or collision code re-shows markers independently of this. If it does, that code probably needs the same guard. A test should hide markers, add a camera, and assert the new marker is invisible. It should then call show and assert that markers created afterwards are visible once the overlay is.